The generated view-binding classes in the databinding package don't use a common lookup helper. They call `findChildViewById` on a `ResultUtilsKt` class. Some classes import it from `utils` and at least one from `common`. That ties every binding to app-side utility code that is not consistent between files, and moving or renaming those utilities can break every binding. I want all of these binding classes to look up child views through the standard view-binding library. Nothing observable should change: each `bind` call should find the same views and fail on a missing id the same way it does now.

Today `ItemOrderMainNewBinding.bind` walks through a fixed series of ids inside a labelled `missingId` block. It starts with `clStatus` and continues through `divider`, the two image views and `line`, then the text views up to `tvTitle`. For each id it calls `ResultUtilsKt.findChildViewById(id, rootView)`, casts the result where a concrete type is expected, and breaks out of the block as soon as a lookup returns null. The root itself is taken directly as `clOrderItem`, not looked up. The same pattern appears in `ItemOrderVerticallyBinding`, `ItemNotificationNewBinding`, `ItemNotificationProductInfoBinding`, and probably more binding classes in the package.

The problem is the dependency itself. These generated classes reach into an app utility class, and the import differs between them: `utils.ResultUtilsKt` in this file and others, `common.ResultUtilsKt` in `ItemNotificationNewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job. Using it makes the bindings depend only on the view-binding library and removes the split between two utility packages.

I could instead fix the imports so they all point at one `ResultUtilsKt`. That still leaves generated code coupled to hand-written helpers, so I'd rather switch to the library call everywhere. In this file that means swapping the import and rewriting each lookup. The library call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. All of the control flow stays as it is: the casts, the null checks, the `break missingId` exits, and the order in which ids are checked. `divider` and `line` stay untyped `View`s. Any view type at those ids passes, and only their presence matters, as the existing comment says. In the other files the same untyped lookups feed `LineElementBinding.bind`, which is also unchanged.

One point to check is whether the old helper matched the library's semantics exactly. For example, I need to know whether either one can return the root view itself, or how each searches nested children. I'd expect the library version to search the root's children. If the old helper differed, a layout that only bound because of that difference would now break. I also need to confirm the view-binding artifact is on the module's compile classpath. And I need to find every remaining `ResultUtilsKt.findChildViewById` call across both packages so no binding is left on the old helper. Whether `ResultUtilsKt` can then be trimmed depends on its other callers, which still needs a look.

A test should inflate the layout behind each affected binding and call `bind`, asserting that every field, including `divider` and `line`, is non-null and has the expected type. A second test should bind a view tree missing one of the later ids, such as `tvTitle`. It should assert that binding fails and reports that id, so the argument swap is proven not to have altered which id is reported.